The chat screen's action that opens the blacklist page is written against short, unclear names for the navigation controller, the no-argument callback and the string-joining helper. This makes the code hard to read and maintain. Those should be the standard Compose/Navigation and Kotlin types, matching the neighbouring chat actions, with the navigation behaviour kept unchanged.

Right now OpenBlacklistAction extends z6.l_2, implements y6.a_2, holds a k3.x_2 called viewModel, and does its work in t(). There it joins "/black?tmId=" with userId through d1.f_2.n, passes the route to k3.j_2.m with the trailing null, null, 6, null arguments, and returns o6.t_2.a. The sibling actions (RefreshAction, LoadMoreAction, BlacklistToggleAction, ConversationListContent) and BlacklistScreenContent are moving to NavHostController, Lambda, Function0/Function1, invoke and Unit.INSTANCE. This class should match, or BlacklistScreen will be handing it a type it no longer expects.

I'll make it extend Lambda and implement Function0, type the field and constructor as NavHostController, and rename t() to invoke(). The join becomes Intrinsics.stringPlus, and the return value becomes Unit.INSTANCE. I'm leaving the call to k3.j_2.m and its arguments as they are; whether it has a readable name still needs a look. The route string and super(0) arity don't change. A test should check that invoking the action navigates to "/black?tmId=" followed by the given userId and returns Unit.